The helper that moves a watchlist group member to the bottom is written as if it were a media seek. Its parameters, doc comment and inline comment talk about playback positions, durations, a live flag and confirming a seek. That hides what it really does: compare member ids, find the bottom member on the client or the server, and move there. It needs to read in watchlist terms, matching the bottom-member classifier it calls. Its behaviour must not change.

Today `resolveSeek` does the following:
- It returns false for a negative `positionMs`.
- It asks `MarkerResolver.classify` where the bottom is, passing `serverPositionMs` and `isLive`, and returns false when the answer is UNAVAILABLE.
- For SERVER_TAIL it fetches the target through `fetchServerTail`. A failure returns false, but a CancellationException is rethrown. For the other case it uses `durationMs`.
- It rejects a negative target.
- It returns true without acting when the position already equals the target.
- Otherwise it calls `confirm`, and runs `onServerTail` only after a successful move to the server tail.

The logic is right, but every name is misleading. The classifier works from a server total and a flag saying whether the client holds the whole group. Feeding it something called `isLive` reads as a bug even though it isn't.

So I rename rather than restructure. The position becomes `movedId` and the duration becomes `bottomId`. The classifier inputs become `serverTotal` and `isClientComplete`, matching `classify`'s own parameters. The callbacks become `loadServerTail`, `move` and `onBottomChanged`. I also rewrite the KDoc and the inline comment to speak of the moved member and the bottom one.

I'm keeping the class and function names `SeekResolver` and `resolveSeek` for now. Renaming them would touch every caller, and this pass is only about the misleading parameters and comments. Parameter order and types stay exactly the same, so positional callers are unaffected. Any call site that uses named arguments still needs a look, because the old names will no longer compile there.

Because nothing behavioural moves, the tests should pin the existing contract under the new names:
- A negative moved id returns false.
- UNAVAILABLE returns false without loading anything.
- A failed tail load returns false.
- Cancellation propagates.
- A negative target returns false.
- An id already at the bottom returns true without calling `move`.
- `onBottomChanged` fires only for a successful move on the SERVER_TAIL path, never for CLIENT_TAIL and never when `move` returns false.